On the PDF screen, several interstitial ad events can fire for a single ad. Each one calls the download while the file has not arrived yet, so the same PDF can be fetched several times at once, with multiple progress dialogs and wasted data. Only one download should run at a time, and a failed download should still allow a later attempt. Separately, sharing a PDF drops the promotional message: the receiving app never shows the Play Store text, and it should.

Today the interstitial's FullScreenContentCallback reacts to several events for one ad. Each handler reuses loadedFile once the download has set it, but while it is still null each handler calls loadFile again. loadFile always starts a new FileLoader request, so until the first one finishes a second or third event launches duplicate downloads of the same url into "bsebbooks". A guard in each callback cannot help, because loadedFile stays null for the whole download. The busy state has to live in loadFile itself.

I will add an isDownloading field. loadFile returns at once if it is set, and otherwise sets it before building the request. In onError I clear it so a later ad event can retry, and the existing comment should say so. On success I can probably leave it set, since loadedFile is then non-null and the callbacks stop calling loadFile, but I should confirm that no path clears loadedFile afterwards. Everything runs on the main thread, assuming FileLoader delivers its listener there, so a plain boolean is enough. The comment above the callbacks and the loadFile doc need updating to describe the wait-for-the-running-download behaviour.

The share intent puts the promo text under a custom "msg" extra, which receiving apps ignore. Using Intent.EXTRA_TEXT makes the text show up next to the attached stream.

A test should fire two ad events before the download completes and check that only one FileLoader request starts. It should then force an error and check that the next event starts a fresh download. For sharing, it should assert that the intent carries EXTRA_TEXT with the promo message.